The projectile weapon item code is cluttered with noise that hides what it actually does. Values that are already the right type are cast again, and the right-click and collision handlers set up local variables that are never read. Every compile or IDE pass reports these as redundant-cast and unused-variable warnings, so real problems are hard to spot. The code should be tidied so that it carries no pointless casts or dead locals. The behaviour in game must stay exactly as it is: the shot, its damage, the sound, the fire placement and the action result.

Right now the right-click handler builds the projectile, sets its damage with `func_70239_b((double) 5)`, plays the blaze-shoot sound through a `(SoundEvent)` cast on the registry lookup, and returns `new ActionResult<ItemStack>(EnumActionResult.SUCCESS, (ItemStack) par1ItemStack)`. After the projectile is spawned it also declares `World world = par2World` and `EntityPlayer player = par3EntityPlayer`, and nothing reads either one. In the projectile class, `func_70100_b_` calls super and then works out `i`, `j`, `k` from the bounding box and takes `world`, but uses none of them. The tick method does use its `i`, `j`, `k` and `world`. It also declares `Entity entity = field_70250_c` and never uses it, and it wraps every coordinate in `(int)` even though `i`, `j` and `k` are already ints, both in the seven neighbour checks and in `new BlockPos(...)`.

Nothing is broken at runtime. The cause is plain redundancy, and it makes the compiler and IDE report a pile of warnings. The companion weapon classes are getting the same tidy-up, so this one should match them. The other weapon code already calls `SoundEvent.field_187505_a.func_82594_a(...)` without a cast and compiles, so dropping the `(SoundEvent)` cast here is fine too.

I am going for the smallest fix that changes no meaning. I strip the casts and delete the dead locals, and I leave the structure alone. The seven-way neighbour check could be folded into a loop over offsets, but that changes the shape of the code, and I want this to be a pure no-op. I keep the parentheses around `j - 1`, `i + 1` and the rest so that each condition still reads the same, and I keep the order the comment describes: own cell, below, above, +x, -x, +z, -z. I do not remove the `func_70100_b_` override itself. It stays as a plain super call, so the class's overrides are unchanged.

There are a few edge cases to check. Changing `func_70239_b((double) 5)` to `func_70239_b(5)` relies on int-to-double widening. That gives exactly 5.0, but only if no overload of that method takes an int, so I need to confirm it only takes a double. The bounding-box reads I am removing from `func_70100_b_` look like plain getters with no side effects, so deleting them should change nothing, though that is worth a glance. The `(EntityPlayer) null` cast on the sound call stays, because it may be needed to pick the right overload. The other weapon classes keep that cast as well.

After the edit I need to check the imports. `MathHelper`, `World` and `BlockPos` are still used in the tick method. `Entity` may now be unused in this file, and that still needs a look so that I do not just swap one warning for another. The similar weapon classes are being cleaned the same way, so the whole set should read the same afterwards.

A test should pin down that behaviour is the same. The projectile damage should be 5.0 and the knockback 5. The item should lose one point of durability per shot. The sound should play at the centre of the player's block with the same pitch formula. The action result should be SUCCESS whether or not a shot fired. For the projectile, it should check that placing any non-air block in any one of the seven checked cells causes fire at the projectile's own cell (i, j, k), after which the projectile is removed. It should also check that with all seven cells air, nothing happens.